The detail fragment sets up three tip popups: the question tip, the "up" tip and the general tip. Each gets a transparent background so outside-touch dismissal works on older Android versions. That background is written as a bare integer 0, so a reader has to rely on a nearby comment to know it means "transparent". I'd like the code to state that intent directly, with no change to how the popups look or behave.

Right now each of questionTipPopup, upTipPopup and tipPopup calls setOutsideTouchable(true) and then setBackgroundDrawable(new ColorDrawable(0)). The comment above the first one explains that older platform versions need a background before outside-touch dismissal works, and that color 0 keeps it transparent. The code itself is fine. The problem is readability: 0 is a magic number, and only the first of the three call sites has the comment that explains it.

The plain fix is to pass Color.TRANSPARENT instead of 0. That constant has the value 0, so each ColorDrawable ends up exactly the same, and the popups' rendering and dismissal behaviour cannot change. The fragment doesn't import android.graphics.Color yet, so I need to add that import next to the existing ColorDrawable import. I considered pulling the three identical setup sequences into a shared helper, since the code clearly repeats itself. That would be a larger refactor, though, and would mix a behaviour-neutral cleanup with structural changes, so I'm keeping the edit to the constant.

The existing comment still says "Color 0". That is still accurate, because TRANSPARENT is 0, but it could be reworded later. No other code needs to change. There isn't really a behavioural test to write. At most, a check that each popup's background is a ColorDrawable with color 0 and that a touch outside still dismisses it would confirm nothing regressed.